HotCard and other views call screen helpers through the unclear `me.solvino.common.a.d_2` class, with names like `a`, `c` and `d`. Readers cannot tell what a call such as `d_2.a(4.0f)` does. These calls should use descriptive, readable names throughout the app, with behaviour unchanged.

HotCard builds two centered, white, 16sp text views. It pads only the top one vertically, using a value from `d_2.a(4.0f)`. The name says nothing. From how it is used, here and in StripeTextView, SquareImageView and WorkRecyclerAdapter, it probably converts dp to pixels and returns an Int. The same helper class also has `c(view)`, probably the screen width, and `d()`, probably a large-screen check. A sibling class `h` drives slide animations. I'll switch each caller to the named helpers in `me.solvino.common.util`. For HotCard that is `ScreenUtils.dpToPx(4.0f)`.

I'm renaming the helpers themselves rather than adding wrapper aliases next to the old names. That way no caller keeps the unclear names. The import change has to be made in every file that references `d_2`. I'll grep to be sure none are left, since a leftover reference would fail to compile. The semantics must stay identical. A check should confirm that HotCard's top padding still equals 4dp in pixels on devices with different densities.